The role generator mishandles several common deployment-descriptor layouts. When an opening and closing tag sit on the same line, such as a one-line security-role, security-role-ref or security-role-assignment, it keeps discarding lines until a later closing tag, swallowing unrelated content or failing at end of file. Role refs are also only renewed per entity bean, so session beans, message-driven beans and servlets after the first get their refs dropped instead of a full set. Descriptors written in these forms should come out with the full role list in every bean and servlet.

The rewriter reads each descriptor line by line. When a line contains an opening security-role, security-role-ref or security-role-assignment tag, it skips ahead by calling readLine in a loop until a line with the matching closing tag turns up. It never checks the line it already holds. A compact element like a security-role with its role-name inline is therefore not seen as closed. The loop goes on eating lines until some later closing tag, or until readLine returns null and the indexOf call throws. For weblogic-ejb-jar.xml the loop assigns each new line back to s, but it still starts with the next line rather than the current one.

The second problem is the entityref flag. It is cleared only when a line contains an entity tag. So the first security-role-ref anywhere in the file gets the full role list, and every later ref outside a new entity is simply dropped. That covers session beans, message-driven beans, and servlets in web.xml, which probably goes through the same rewrite path.

For the skip loops I will test the current line first and read only while the closing tag is still missing. That handles the one-line and multi-line forms the same way. I am staying with the line-based approach instead of moving to an XML parser, because the tool's output format and its rerun behaviour rely on line-level rewriting. For the flag, I will reset it on session, message-driven and servlet tags as well as entity. I checked that the substring tests do not collide: security-role-ref does not contain the security-role opening or closing tag, and session-type, message-driven-destination, servlet-name and servlet-mapping do not contain the new tags. The known NullPointerException when a closing tag never appears remains, and the comment describing it still holds. Separately, the role-file parser should skip lines that are only delimiters. At the moment such a line reaches nextToken with no token and throws.

In the test, web.xml gets two servlets: one with an indented multi-line ref and one with the ref collapsed onto a single line. The ejb-jar file gets an entity whose ref has a description, plus a session bean and a message-driven bean, and a one-line security-role. The weblogic file gets a second, one-line security-role-assignment after the first. Because only the first assignment is replaced, the expected weblogic output stays as it is.

The test should check that each of the three roles appears once as a security-role in both files. With two servlets and three beans, it should find six closing ref tags in web.xml and nine in ejb-jar.xml. Each role-name/role-link pair should appear twice in web.xml and three times in ejb-jar.xml. The existing check that a file the tool wrote comes back unchanged on a second run should keep passing with the new inputs.